The shared helpers in `app.util` are being consolidated. Several overlapping seed sources, such as `RandomSource3` and `Seeds`, are going away. The codec and cursor helpers are also getting one consistent set of method names.

This class still calls the old entry points, so it will stop compiling once they are gone. The old names are `RandomSource3`, `Seeds`, `SeededRandom.getCachedInt()`, and `ByteCodec.of`, `toCode` and `fromCode`.

Please move it onto the consolidated helper API without changing what gets logged. The error and info messages, and the exception attached to the last error log, must stay exactly as they are today.

This `Runnable` logs in three places: two error logs and one info log. Each one builds its message text at run time. It takes one or two seed values and mixes each with a constant mask into a `short` key. It walks a `CharCursor`, and for every character it picks a `ByteCodec`, converts the character to a code and back after applying an offset. The seeds come from three different places today: `RandomSource3.getCachedInt()`, `Seeds.getCachedInt()` and `SeededRandom.getCachedInt()`. The codec is used through `of`, `toCode` and `fromCode`.

The need comes from the helper package, not from this class. The project is reducing its seed sources to a single holder with one accessor. Classes like `RandomSource3` and `Seeds` are being retired, and `ByteCodec`'s methods are being renamed. The other callers I am touching at the same time follow the same pattern:
- `EligibleBinsHandler`, `zzuu` and `zzhk` drop their imports of `PcgRandom`, `RandomSource*` and `Seeds`.
- They switch to `SeedHolder.getSeedInt()`, `SeededRandom.nextInt3()` and `KeyTable.resolveHash()`.
- They use `ByteCodec.select`, `shift` and `decode`, and `CharCursor.nextChar`.

This file already uses `nextChar`, so only the codec calls and the seed calls need to move.

I am doing the mapping one to one rather than restructuring the loops. Both `RandomSource3` call sites and the `Seeds` call site go to `SeedHolder.getSeedInt()`. The `SeededRandom` call sites stay on `SeededRandom`, through `nextInt3()`. I could fold the three near-identical loops into a shared helper, since they differ only in how the offset is formed. But each loop combines key, position and pad differently. A helper would need a strategy parameter and would make this class unlike every sibling being migrated the same way. Keeping the shape means the only difference is the names.

Several details have to stay intact:
- The masks and the `short` casts stay exactly as written. Truncation to 16 bits happens after mixing, and it must still happen there.
- In the third block, the pad index must keep using `length % LinearLayoutBindingAdapter.___19.length`, and the shift must stay `length * key2 + key`.
- The second error call must keep passing `ex` as its second argument.

Every cursor here is built over an empty string, so the loop bodies never run and the messages come out empty either way. Even so, the arithmetic should stay faithful. One point I cannot settle from this file: whether `SeedHolder.getSeedInt()` returns the same values that `RandomSource3` and `Seeds` returned. That needs a look in `app.util` before I rely on it elsewhere.

Beyond the three blocks, the import list needs the same tidy-up. The `RandomSource3` and `Seeds` imports go, `SeedHolder` comes in, and `SeededRandom`, `ByteCodec` and `CharCursor` stay. Other classes that still reference the retired helpers will need the same treatment. The rest of the project should be searched for leftover callers before the old classes are deleted.

A test should run each path and capture what reaches the loggers:
- The first error branch.
- The info branch.
- The exception branch, checking that the same throwable instance is forwarded alongside the message.

It should assert that the message strings are identical to what the code produced before the migration. For the current empty inputs, that means an empty string in each case. A small separate check on `ByteCodec` itself would confirm that `decode(shift(c))` round-trips, so the renamed codec still behaves like the old one.